The Ingenico RBA setup code in PayGuardian has null checks wrapped in needless double parentheses, which make a simple condition look odd. The conditions should read plainly, with no change in behaviour, as part of a wider readability cleanup.

Two null checks on ingenico_rba_messages have redundant extra parentheses. One guards the first-time library load and object creation. The other, inside the runnable, decides whether to call connect with rbaMode or fall into the else branch. The inner parentheses do nothing, since each condition is a single comparison. I'm dropping them so the checks read like ordinary Java. This fits the same tidy-up I'm doing elsewhere, such as renaming tmp to replyFields in PaxUtil and shortening a fully qualified InputStreamReader field type.

This is purely cosmetic. Both conditions keep the same comparisons against null, so the load-once path and the connect-or-else path stay exactly as they are. No logic, ordering or threading changes. No new tests are needed, but any existing connection tests should still pass untouched.